The offline map package list can't be used as it stands. The activity and context it relies on are never set, so any use of them probably fails with a null reference. Package rows also inflate a generic layout instead of a package-row layout. It should work from any Activity.

The constructor of MapListView takes a plain Activity but stores it only in m_activity. The separate `activity` field is typed AppCompatActivity and is never assigned. `context` is never assigned either, so code that reaches for them probably hits null. I could cast the argument to AppCompatActivity, but the constructor deliberately accepts Activity, and a cast would throw for any host that isn't an AppCompatActivity. So I'll widen the field to Activity and assign both `activity` and `context` from the constructor argument. I still need to check whether any use of `activity` needs AppCompatActivity-only methods. I'll leave the odd self-assignment of tabPosition alone.

In the adapter, viewType 1 (package rows) inflates R.layout.list_item, which is probably not the layout whose view ids the package holder binds. It should inflate here_map_package_item, which still needs to exist with matching ids. Type 0 native-ad rows are untouched. A test should build MapListView with a plain Activity, then bind a package row and confirm it does so without a null or cast failure.